The shield and speed overlay code in the game activity's update routine uses two badly named local variables. The merged ship bitmap is called `margeShield`, a misspelling of "merged". The ship type from the ally manager is stored in `AllyType`, which is capitalised like a class name even though it is a local int. Because of this the code reads as if it refers to a type, and the misspelling makes searching harder. I want these locals given correctly spelled names in lowerCamelCase so they follow Java conventions. Nothing the game does or draws should change.

This routine builds a composite image for the shield indicator. It makes a blank ARGB_4444 bitmap the same size as `imageAlly` and stores it in `margeShield`. It reads the selected ship from `AllyManager.getInstance(GameActivity.this).getAllySelected()` into `AllyType`. A switch on the shield level, followed by a switch on the shot speed, uses nested switches on that type to pick a drawable. Last, it draws the ally, the optional shield and the optional speed overlay onto a Canvas and passes the bitmap to `mShieldView.setImageBitmap`.

Neither name is a logic problem. `margeShield` is a misspelling of "merged", which is what the bitmap is: the layered result of the ship and its overlays. `AllyType` starts with a capital letter, so at each `switch (AllyType)` a reader might first look for a class or enum with that name. The nested switches appear about a dozen times in this method, once per shield level from 1 to 8 and once per shot-speed constant, so the odd name shows up often.

The fix is a plain local rename: `margeShield` becomes `mergedShield` and `AllyType` becomes `allyType`. `mergedShield` describes the bitmap correctly. `allyType` matches the lowerCamelCase the rest of the method already uses for locals such as `imageShield`, `imageSpeed` and `imageID`. I am leaving the structure alone. The nested switches could be folded into a lookup table indexed by level and type, but that changes how behaviour is expressed. It would also risk disturbing the current mapping, where for levels 5 and 6 types 2 and 3 have no case and fall to the plain default, and levels 7 and 8 use the `_d` image for every type. A rename keeps every mapping exactly as it is.

Every use has to change together. For the type, that means the declaration and each inner switch under shield cases 1 through 8 and under `SHOT_SPEED_FAST`, `SHOT_SPEED_MIDDLE`, `SHOT_SPEED_SLOW` and `SHOT_SPEED_VERY_SLOW`. For the bitmap, it means its creation, the `new Canvas(...)` call and the `setImageBitmap` call. Both are locals inside the same anonymous runnable body, so nothing outside the method can refer to them. I still want to check that the enclosing scope has no other variable named `allyType` or `mergedShield`, such as a field or an outer local captured by the runnable. The new name must not shadow that variable or clash with it. A field with the new name would compile silently but could mislead later readers.

I should also check whether a field called `mergedShield` already exists in the class under a similar name and concept. If so, the local would shadow it. I don't expect this, but a search of the class will confirm it. The Japanese comments next to the code stay as they are because they describe behaviour, not names.

No test should need to change because the behaviour is identical. If any test covers this, it should check that for a given shield level, shot speed and selected ally type, the view receives a bitmap with the ship drawn first and the expected overlays on top. For level 0, or any value outside 0 to 8, no shield overlay should be drawn over the ship. A compile and a quick look in game at each ship type with a couple of shield levels is enough to confirm nothing moved.